On the seal feedback screen, picking several files at once leaves only one of them in the list, and a failed upload wipes out the file that was already listed. Separately, entering a very large seal count such as "9999999999" crashes submission. Every successfully uploaded file should stay listed, a failed upload should leave the list untouched, and an unusable count should prompt the user to re-enter it.

In the upload result callback, every non-null result first calls fileList.clear(), and only then checks uploadRes.code == 0. So when several uploads finish, each one empties the list, leaving only the last file. A non-zero code still runs the clear, so an error removes the file that was shown before. The fix is to drop the clear so a successful result just adds its file and a failed result leaves fileList alone. I need to look at the success branch to make sure it appends to the list and refreshes the adapter, and that nothing else depended on the list holding only one entry. The submit logic sends files only when the option is on and the list is not empty, so a longer list should flow through unchanged.

On submit, setCallbackNumber uses Integer.parseInt directly. The input allows up to 10 characters, so "9999999999" overflows int and throws NumberFormatException. An empty field still becomes 1. I'm wrapping the parse in a try/catch rather than tightening the input's length, because any text that fails to parse should be handled. On failure I show the toast "录入用章份数" and return before the request is built any further or sent. Tests should cover picking several files (all listed), a failed upload (list unchanged), an empty count (sent as 1), and "9999999999" (toast shown, nothing submitted).